The coin-flip edit bottom sheet, a Hilt-injected fragment, still creates its view model inside a plain lazy block. I want it to use the shared view-model lazy like the other screens do. Its factory must come from the caller, not be worked out from the fragment and owner, so that Hilt's factory is used.

The existing `ofOwner` in `ViewModelLazy` takes the fragment. It builds a `ViewModelLazy` from a `ClassKey`, the store producer that `storeProducerOf` yields for the owner, a `ViewModelFactoryProducer(fragment, owner)` and a `CreationExtrasProducer(owner)`. That works for plain fragments. For `CoinFlipEditBottomSheet`, though, the factory has to come from its own provider (`ViewModelFactoryProvider(this)`), because a Hilt sheet probably needs its default factory rather than the owner-derived one. I'll add an overload that takes an owner initializer, the store-producer function and an explicit `factoryProducer`. I prefer this to adding a flag or a branch inside `ViewModelFactoryProducer`, because the factory choice stays visible at the call site.

The owner is wrapped in a `LazyFactory.lazyWithMode(LazyThreadSafetyMode.NONE, ...)` value. That means the owner initializer runs only on first access. Store and creation extras are still derived from that same lazy owner. A test should check three things: the supplied factory producer is the one consulted; the owner initializer is not called at construction; and a single owner instance feeds both the store and the extras.